The image-loading chain in ZendeskActivity sets up its threading with the cryptic single-letter calls `.b(...)` and `.a(...)`. That makes it hard to read and hard to tell which scheduler does what. These calls should read as the standard RxJava `subscribeOn`/`observeOn`, the same cleanup going on across the codebase, so threading intent is obvious and reviewable.

Right now the chain over `imageUris` calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. From the arguments, these are probably the subscribe-on-IO and observe-on-main steps. But nothing in the names says so, and `.a` is also used further down the same chain for the subscribing lambda. A reader can't tell scheduler setup apart from subscription. I'll rename the two scheduler calls to `subscribeOn` and `observeOn` and keep the same schedulers in the same order. Because `observeOn(mainThread())` comes before `.e(uri -> new Optional2<>(toImageAttachment(uri)))`, `toImageAttachment` runs on the main thread, both now and after the rename. The rename doesn't change that, and it's worth a separate look.

I'm leaving the other single-letter calls, `.e` and the later `.a`, alone for this pass. Their meaning is less certain, and the other call sites in this sweep touch only the scheduler steps, or in a few cases the final subscribe. The remaining files in the sweep get the same treatment. A test should pin down that the work is subscribed on the IO scheduler and results arrive on the main thread, probably using trampoline scheduler hooks.